The greenhouse tile exposes its internal helpers for working out fuel mana values, which row a resource slot falls in, and whether a row is unlocked. Other code can come to depend on these details. They should be internal to the tile, while its behaviour stays the same.

Right now `manaOf(int group, ItemStack stack)` and `rowOf(int resourceSlot)` are public static, and `isRowOpen(int row)` is a public instance method on `TileGreenhouse`. They are bookkeeping. `manaOf` turns a stack into mana per generating-flower group (the furnace burn time capped at 32000, halved and times three for group 0). `rowOf` maps a slot to `(resourceSlot % 9) / 3`. `isRowOpen` compares the row against `efficiency`. None of this is a contract for outside callers. I'll make all three private rather than package-private: package-private would still let neighbours in the same package lean on them, and nothing about them needs to be shared.

Before narrowing them I need to search the project for any other callers, probably the container's slot or shift-click logic or the game tests. Any such caller has to go through the tile's normal inventory behaviour instead. Tests should check outcomes through the container, for example shift-clicking a stack from the player's inventory and asserting where it lands. They should not call these helpers directly.